Every played test class starts its own game the same way and carries the same boilerplate: a temporary game folder, a session, a before-all start, a private helper that feeds input lines, and find/count helpers that are borrowed from the island worlds test class by static import. Each class also names its world differently, so paths in tests depend on that name. I want one shared way for a test class to start a client or dedicated server on a preset and talk to it, with one world name everywhere. Then new test classes stay short and can't drift from the others.

Today ServerRulesTest is a per-class test instance. It has a static @TempDir game path and an instance Session. Its non-static @BeforeAll calls Launcher.start(true, game, "rules", "everythingmatter:medium") and then ticks once. A private in(...) helper concatenates session.input results, and find and count come from IslandWorldsTest. ClientScreensTest, NightmareTest, OreAndTracesTest and AtmosphereTest repeat this almost line for line. Each uses its own world name ("screens", "dark", "ore", "mood") and its own tick count. IslandWorldsTest, meanwhile, owns helpers that other classes depend on.

I want all of this in one abstract base class. It holds the static @TempDir path and static session, a start(client, preset) that launches on a world always called "world" and returns the output of the startup "tick 3", and static in, find and count. Static state fits because, as I understand the setup, each test class runs in its own JVM. That lets the lifecycle annotation go, with @BeforeAll becoming a static begin() that calls start. The alternative is to keep per-class instances and make the base hold instance fields. But static @BeforeAll is the plain JUnit shape, and IslandWorldsTest calls start inside a test method, which works either way.

Fixing the world name to "world" means the hard-coded paths here change to follow it. peacefulBecomesEasy edits saves/world/level.json, and the kit test writes saves/world/players/Bob.json after creating that directory. The startup tick count becomes three for every class. This file previously ticked once, so anything timing-sensitive right after start is worth a glance. The tests here issue their own commands first, so this is probably fine. A "restart" reads level.json from the same save folder, so the edited difficulty still has to be picked up under the new name.

The other test classes move to the base in the same way. IslandWorldsTest drops its copies of find and count, since the others no longer import them from it. The test bodies here stay the same apart from the paths. The proof would be that the whole suite still passes: the peaceful-to-easy check after restart, and Bob's full inventory dropping the written book on login, both working against the shared world folder.